While a quotation confirmation is still in progress, the order result poller keeps scheduling new polls with no end, so the user can be stuck on a loading indicator forever. After a time limit, polling should stop and the user should be told to wait or confirm manually.

At the moment, when the result type equals OfferOrderResultResp.getIngType(), the poller calls scheduleLoadResult again. Nothing caps how long that goes on, so a backend that keeps answering "in progress" keeps the loading dialog up without limit. Every other type already ends polling, and a type matching no branch does nothing. I only need to bound the in-progress branch. Before rescheduling, I compare System.currentTimeMillis() minus startTimeMs against timeoutMs. The start time needs to be recorded once when polling begins, not on each retry, or the limit would never trip. Those fields probably still need declaring and setting where polling starts.

Once time runs out, I handle it like the other terminal branches. I call AppDialogs.dismissLoading(), then showResultDialog with the exception_on_confirm_quotation title and the please_wait_or_confirm_manual message, passing activityV2 and previousBlock. Reusing that dialog path keeps the behaviour consistent, and I don't need a separate timer. The comparison is strict, so a poll landing exactly at the limit ends polling. A test should fake the clock and pin down two things: polls before the limit reschedule, and an in-progress response after it dismisses the loading and shows the dialog.